The Excel export code currently learns which columns to write, and what to call them, by calling a static method on the Excel settings view. That ties a plain utility class to a UI component and makes the view's field list a public contract. The view's column list should belong to the view alone, and the export should find the enabled columns and header texts on its own. The exported file must not change: the same columns, in the same order, with the same header texts, following the switches the user set in the Excel settings.

Right now `SettingsExcelView.getFields(Context)` is public and static. It builds fifteen pairs, each holding a label from a string resource and a boolean from the `Facade` cache getter for that column: date, day of week, total salary, and so on through notes. Three callers use it. `updateView` uses it to join the enabled labels into a summary. The picker dialog gets its starting state from it each time it opens. The export's `writeExcelFile` uses it to collect the indices of the enabled columns and to read the header text for each one. The javadoc even says that ExcelUtils takes its columns from this list.

The trouble is the dependency direction. A utils class imports a view from the components package just to read cached preferences and string resources, and it relies on a static method hanging off a `LinearLayout`. Nothing about that list needs a view, but because the export uses it, the view's internal ordering has become a public API.

My plan is to make `getFields` a private instance method that uses `getContext()`. Both callers inside the view then drop their context argument, and the note about ExcelUtils comes out of the javadoc. On the export side I give `writeExcelFile` its own way to get the enabled column indices, read straight from the same cache getters, plus an array of header string resource ids in the same order. The header cell then resolves its text with `context.getString`. The imports of `SettingsExcelView` and `Pair` are no longer needed there. I did think about moving the list into a shared model class so the view and the export both read from one source. That would remove the duplication, but it brings in a new type for fifteen entries, and the view still pairs each entry with its own index handling in `onDoneClicked`. Keeping two ordered lists with a clear comment in each is the smaller step.

The cost is that the order now lives in three places. These are the list in `getFields`, the indices 0 to 14 that `onDoneClicked` reads back, and the flag and header arrays in the export. The export also checks `columns.contains(EXTRA)` before loading extra names from the database, so the index of additions/deductions has to stay tenth (index 9) in every place. Any other code that switches on column index probably has the same need and still needs a look. The header resource ids must be the same ones the view uses, or the exported headers will quietly stop matching what the user sees in settings. I'll add a comment on the header array saying so.

Behaviour at the edges should not change. If every column is switched off, the export still gets an empty index list, the same as before. A single enabled column still gives one header cell and one width setting. Because labels now come from resources at export time instead of from the view's pairs, locale handling is the same as before, since both go through `getString` on a context.

A test should pin down that, for a few different mixes of cached flags, the export's header row holds exactly the texts the settings view would show as enabled, in the same order. One mix should have additions/deductions on and one should have it off, to check the extra-names path. A second check should confirm that the picker dialog still opens with the stored state and that saving writes each flag back to the right cache field.